On the search result screen, after scrolling down to load more results, pressing the search key again does not start over from the first page. The same query then shows the wrong set of results. A fresh search should always begin at page one and show exactly the first page of results.

The search button handler in SearchResultActivity rejects an empty query with "请输入要搜索的内容" and otherwise calls searchDramas(). It never touches the page counter, though. Once the user scrolls and a load-more request has advanced `page`, the next press of the search key asks for whatever page comes next, not page one. So a repeat search returns the wrong slice. Resetting `page = 1` right before searchDramas() in that handler fixes it. I am keeping the reset at the call site because the load-more path probably also goes through searchDramas() and needs the page it has advanced to. I still need to check whether searchDramas() clears the old list when it gets page one, or whether it appends.

The test runs a search for "传奇" and waits for 20 items. It scrolls until 24 are shown, scrolls back up, and presses btn_search. It then asserts the list is exactly "古装传奇1" through "古装传奇20", which covers both the page reset and the list being replaced rather than appended to.